The identity-verification (身份验证) screen in the user centre should lead to setting a new login password for the logged-in user's own phone. Today its button opens the password-setting screen without telling it which phone, so the new password cannot be tied to the account. It should carry the user's phone along, and a test should prove the password really changes.

Today VerificationActivity's button only switches to SetPwdActivity and finishes. It passes no phone number, while SetPwdActivity probably relies on a "cellPhone" extra when it sends the reset. My plan is to have the click first ask the server for the user's phone status through ComAsk.getPhoneStatus. The handler then switches to SetPwdActivity with "cellPhone" set to the returned "PhoMail" value. The other choice is to read a phone cached on the client, but whether that value exists or is current still needs a look. Asking the server uses the same path the other phone screens probably use. The finish() call moves into the handler so the screen stays open until the reply arrives. This entry also has to be reachable from the user centre grid in DataService.

The test in PasswordTest pins the whole flow down end to end. It logs lily in and gives her mobile PHONE, then launches VerificationActivity and taps verify_bt. It waits until SetPwdActivity opens, types "new333" into findpwd_pwd_et, submits with findpwd_next_bt and waits for the result dialog. Finally it asserts that the server-side user's pwd is now "new333", which shows the right phone reached the server.